The site tree panel does not line up with the rest of the tree package. It reads site names through a method the settings nodes no longer use, and it notifies selection-clear listeners under an old callback name. Its filter hook expects an editor panel, but the tree model filters by plain text. The panel needs to compile and work against the current site store, tree model and listener contract. Otherwise sites cannot be added, renamed or filtered.

TreePanel still works against an older shape of the tree API. When it places a new site, it asks the model for an insertion index by calling getName on the node. The rename prompt pre-fills the dialog with getName too. In the tree package the display name of a ConnectionSettings node is getNodeName: the site store saves it under that name, and FileTreeModel.getIndexForName compares names with it. So both call sites should use getNodeName. This also keeps the sorted insertion consistent with how the model orders names, which it does case-insensitively. The refresh loop calls selectionCleared on each SelectionClearListener, but the listener contract now uses onSelectionCleared, so that call needs renaming. The loop still breaks early when skipNull is set.

applyFilter takes a SiteEditorPanel and passes it to treeModel.setFilter. FileTreeModel.setFilter accepts a String and hands it to the controller, so the parameter becomes a String. With that, the SiteEditorPanel import has no other use here and can go. I still need to check any callers of applyFilter and any SelectionClearListener implementations outside this file. Tests should cover adding a site at the index getIndexForName returns for its node name, and renaming it through the store. They should also check that the names survive a save and reload.